While flight records are being read from the logger, the records table is changed from the background fetch thread while Swing paints it. This can cause glitches or exceptions. The rows and the table's change events should only be touched on the event thread.

FetchRecordsThread runs off the event thread. It clears rtm.rows, then builds each row from the record fields and adds it to rtm.rows. It calls fireTableDataChanged after every row so the table grows as records arrive. The table is painted on the event thread and reads the same list at the same moment, so it can see a half-updated list, and the listeners get their events on the wrong thread. My fix is to hand both the clear and each add-plus-fire to SwingUtilities.invokeLater. Because invokeLater keeps order, the clear still runs before the adds. Each row is a fresh object, so capturing it in the lambda is fine. I use invokeLater rather than invokeAndWait so the reader thread never blocks on the UI.

Callers that run the thread and then read the model now have to drain the event queue first. The test in AppTest calls run() directly, so it needs an empty SwingUtilities.invokeAndWait before it checks the row count and cell values. That test should pin down that all rows are there, in order, once the queue has been flushed.